The "already saved" check for WhatsApp statuses behaves inconsistently. The save task, the download dialogs, the video save task, the viewer activities and the adapter each query the saved-file record through a differently named database accessor. Because of this, a status saved from one screen may not be recognised as saved on another. The save button may stay visible, the download button may not dim, or the same file may be saved twice. Every part of the app should read and write one shared record of saved paths, so "already saved" means the same everywhere.

Right now this task checks whether a status has been saved by calling `savedFileDao().isSaved(...)` on the absolute path of the target file. After a successful copy it records the file with `savedFileDao().insert(...)`. It does this in three places. Mode 0 handles a photo from `payload`, mode 1 handles a video from `WhatsAppMediaAdapter.videoList` at the given index, and the third spot sets the download button's alpha in the video viewer. Other callers reach what is supposed to be the same record through `getDao().exists`, `fileDao().exists`, `store.dao().isSaved` and `DatabaseProvider.getDatabase(...)`. The adapter already uses `getWpDlDao().existsByPath` to decide whether the save container stays visible. With this many entry points, they probably do not all hit the same table, and some of these names may not resolve at all. That would explain why the saved state disagrees from screen to screen.

The fix is to pick one accessor and send every lookup and insert through it. I am choosing `DatabaseProvider.getInstance(...).database.getWpDlDao()`, with `existsByPath` for lookups and `insert` for writes. The adapter's visibility check already depends on this DAO, and that check is the one the user sees most. Aligning everything else to it means a save from the dialog, the task or the viewer immediately hides the adapter's button. I also considered keeping `savedFileDao` and moving the adapter over to it, or adding a thin wrapper that forwards to whichever DAO is right. Neither is a good choice. Keeping `savedFileDao` keeps the split alive. A wrapper adds yet another name for the same thing, and that pile of names is exactly what caused this mess.

Behaviour around the calls must not change. The key is still the absolute path from `FileUtils2.getSavedPath`. Photos are still written with `type = 0` and videos with `type = 1`. In the branch for SDK above 29, the row is still inserted only when the copy from the content URI succeeds. Otherwise a failed copy would leave a record that blocks any retry. When the path is already recorded, mode 1 still sets `hasMedia` to false and inserts no row. The alpha logic stays at 1.0 when the path is not recorded and 0.3 when it is. One oddity I am not touching: the fallback insert in mode 1 passes `photoGalWpPicVideoAct` to `getInstance` rather than `Photo_Gall_Whatsapp_ACT.instance`. If `getInstance` returns a singleton this makes no difference, but I should check that.

The dialog setup in this file calls `BuilderUtils.setWindowBackground(0, ...)`. The neighbouring dialog code is moving to `WindowUtils.setWindowColor(0, ...)`, so I am switching this call too. That keeps every status dialog on the same helper with the same transparent background, and the `-1`, `-2` layout call stays as it is.

Outside this task, the same swap is needed in `DialogClickListener3`, `DownloadClickListener`, `SaveVideoTask`, both viewer activities, and the adapter's `getDatabase` call, which should become `getInstance`. The activities also move from `ViewCompat2` to androidx `ViewCompat` for the insets listener. Once everything is migrated, I should search the project for any remaining use of the old accessors, and then confirm that the `getWpDlDao` entity has `path`, `name` and `type` columns matching what these callers set.

For tests, the first thing to cover is that saving a photo through mode 0 records its absolute path, so that `existsByPath` returns true and a second run skips the copy and inserts nothing. The same should hold for a video in mode 1, stored with type 1. On SDK above 29, a failed URI copy should leave no row behind. After a save, the viewer's download button should read 0.3 alpha and the adapter's container should be hidden. This proves that every screen now sees one record.